Several test classes build the same account-setup requests to the test server themselves, each encoding differently. PhotoTest has a private mail-setting helper, while PasswordTest and LoginTest inline equivalent calls. Setting up an account, a mail or a lookup should take one shared call. Any phone number, including one with a leading "+", should then work without each test encoding it.

Today PhotoTest keeps a private static setMail that posts to updateUser.action with a URLEncoder-encoded userJson. PasswordTest repeats that request inline, and LoginTest hand-builds the verification and register calls because AppTest.register sends tel and userJson raw. A "+" in the number would then arrive as a space. RegisterTest works around the same gap by passing an already encoded number to user().

I'll move setMail into AppTest as a protected helper. I'll also make register, setMail and user encode their values through one private encode using URLEncoder with StandardCharsets.UTF_8, so callers pass plain numbers and the helpers no longer throw checked exceptions. I'm not keeping per-test encoding, since that is exactly what drifted. In PhotoTest this leaves only removing the local helper and its HttpUtil and URLEncoder imports, so its calls resolve to the inherited one. A test should show that "+8613900000101" registers and signs in with the tel intact, and that a "+" in the mail survives.